The transform updater in the geometry editor's actions package, which recomputes a node's transform when it moves to a new place in the hierarchy, still uses the old core matrix and transform types. GeometryNode and the rest of the editor now use the new matrix and visual-geometry library, and node transforms come back as the new transform type, so this code no longer builds. It needs to run on the new types with the same behaviour. A node moved under another group must keep its visual position, and the node's own transform object must still be updated in place and returned.

Today `VTransformUpdater.update` takes a node and a target path. It builds an accumulated `Matrix3` called `abs` from the node's source chain below the common parent. It then multiplies in the inverse of each `GeometryNode` transform on the target side and folds the result into the node's `Transform2` with `applyParent(abs, new Vector3(t.translation))`. `buildAbsTransform` walks a path from leaf to root and pre-multiplies each `GeometryNode` transform into the output matrix, skipping other `NodeGroup` types. Everything rests on `Transform2`, `Matrix3` and `Vector3`, and on `NodeGroup` from the old flat package.

`GeometryNode.getTransform()` now returns a `VTransform`, and `NodeGroup` lives in `com.belmeza.ge.domain`, so this class breaks. I am moving it to `WHMatrix`, `VTransform` and `W3Vector` in the same way as the sibling code. `MoveObjectElement` and the VRML export task already use `toHMatrix` in place of the old matrix getters, and `postMultiply` where the old code called `multiply` or `mul`. I follow that here. `toMatrix` becomes `toHMatrix`, and `abs.multiply(scratch)` becomes `abs.postMultiply(scratch)` in both loops, which keeps the same order of composition. The `preMultiply` in `buildAbsTransform` carries over directly.

The new transform has no `applyParent`, so I write it out by hand. I take the node's matrix with `toHMatrix(null)`, which I expect to allocate a fresh matrix, and pre-multiply it by `abs`. Then I write the result back with `fromHMatrix`. For the second argument I pass a copy of `t.center`, as `MoveObjectElement` does, where the old call used `t.translation`. The export task passes `t.scale` to `fromHMatrix` instead. What that argument means, and whether centre is the right equivalent here, still needs a look against `VTransform` before I trust it. I would rather do this than add a helper back onto the transform type. That would cut against how the other call sites were moved.

The result still mutates and returns the node's own transform object, not a copy. That matters because `GeometryNode` shares its transform with render data and with the `VTransformGroup` it was built from. The comment above that line still names `Transform2`, so I should correct it while I am here. The case with no `GeometryNode` ancestors between the node and the common parent has to leave `abs` as identity, so the node's transform comes back numerically unchanged. The inversion in the target loop must also work on a freshly filled scratch matrix each time.

A test should reparent a node with a non-trivial rotation, translation and scale from one nested group to another, then check that its world matrix is the same before and after. Here the world matrix is `buildAbsTransform` over the path combined with the node's own transform. It should also check that the returned object is identical to `node.getTransform()`, and that a move under the same parent leaves the values unchanged.